The answer editor and the question detail screen still talk to the media attachment adapter and to the answer view through Java-style getter and setter calls. This makes them look out of place now that both are Kotlin. The callers should use idiomatic Kotlin property access for the adapter's parent object type, the view's attachment count and its attachment adapter. Behaviour must stay exactly the same: the same values get passed to the same places.

In the answer view, each place that ties the attachment adapter to the current answer calls setParentAnswerId(answerId) and then setParentObjectType(questionType). That happens when the question is reloaded, when the edit flow is set up, and when answer initialization returns a new id. The activity reads the view through getAttachmentCount() and getCommentMediaAttachmentRecyclerViewAdapter(). It uses these for the gallery and camera intents' "images_added" extra, for resetting the adapter to an empty MediaCollection(-1, ...), for wiring the upload runnables, and for clearing media after posting. Now that these classes are Kotlin, the calls should be plain property syntax: parentObjectType = questionType, attachmentCount, and commentMediaAttachmentRecyclerViewAdapter.

I'm converting only the accessors that are exposed as properties. I'm leaving setParentAnswerId as a call, since it probably isn't a plain property on the adapter; that still needs a look before touching it. The safe-call operator stays on every adapter method call, so a null adapter is still skipped there. The stray semicolons in the initialization callback are harmless, and I'll keep them to avoid unrelated churn. The adapter and the view must actually expose these members as properties. I need to check that each one is a real var or val, or a getter the compiler maps to a property, and that no custom setter logic goes missing. There's no new behaviour to test. A build, plus a quick check that the attachment count still reaches the picker intents and that uploads still attach to the right answer, is enough.